The inventory panel's field that holds the keyboard/touch cursor position is named `unusedH`, even though it is used all the time. The menu code reads and writes it on every up/down key press and on touch scrolling, and copies it into the panel's selection. The misleading name makes the selection logic hard to follow and invites someone to delete or repurpose it. Please give it a name that says what it holds, with no change in behaviour.

In the menu update path, `panel.unusedH` is the row the cursor sits on. In touch mode it is set from `InventoryPanel.scroller.selectedIndex`. Key 2 decrements it and wraps to `itemCount - 1` when it drops below zero. Key 8 increments it and wraps to 0 when it goes past `itemCount - 1`. Both then centre the scroller on the index times `itemSize`. When the value isn't -1 it is copied into `panel.selectedIndex`. So the field is anything but unused: it is the cursor row, and -1 means "nothing chosen". `cursorRow` says that directly.

This is a pure rename. I'm deliberately not folding it into `selectedIndex` or changing how -1 is handled. With an empty list, decrementing from -1 gives -2 and then wraps to `itemCount - 1`, which is -1. Incrementing from -1 gives 0, which is greater than -1, so it also ends at 0. That exposes a quirk worth a separate look, but it isn't in scope here, so the arithmetic, the wrap bounds and the sentinel test all stay exactly as they are.

The declaration in `InventoryPanel` is package-private `int`, so it changes there along with every use in this menu handler. I still need to search the rest of the project for other references, probably in the panel's own drawing or reset code, so nothing still points at the old name. A test should check that up from row 0 with several items lands on the last row, that down from the last row returns to 0, and that `selectedIndex` follows the cursor, all unchanged by the rename.